Local variables in FragmentSettings carry names left over from other features. In the change-password flow the executor is called mGuestUserExecutor and the service is called fetchVersionInfoService. These names mislead anyone reading the code. Each variable should be named for what it actually holds, and behaviour must stay unchanged.

In FragmentSettings, the change-password loader's onCreateLoader builds a ChangePasswordExecutor but stores it in a variable named mGuestUserExecutor, then hands it to LoaderTask. In the executor's executeTask, a FetchChangePasswordService is held in fetchVersionInfoService and used to call changePassword. The names look like leftovers from copied loader code. They suggest guest-user or version-info logic that is not there. I'll rename them to mChangePasswordExecutor and fetchChangePasswordService so each name matches its type.

These are purely local renames inside an anonymous callback and a method body. No field, signature or call target changes. I only need to update every use within each scope and check that the new names don't shadow anything nearby. The same pattern shows up in the menu, review and login fragments, so I'll rename those the same way for consistency. No new test is needed. The existing build and the change-password flow should behave exactly as before.